The click listeners in BackupRestoreActivity's view binding name their parameter "p0", which is unclear and inconsistent with the conventional "v" used for Android views. Readers of this class should see a meaningful, conventional parameter name in each doClick override.

Right now each DebouncingOnClickListener in BackupRestoreActivity_ViewBinding overrides doClick with a parameter called p0. For the restore button, that parameter is forwarded to target.onClickRestore. For the close and skip buttons it is ignored, and target.onQuit and target.onSkip are called with no arguments. The name p0 tells a reader nothing. It also differs from the usual View v convention, so the binding reads oddly next to ordinary Android listener code.

I am renaming the parameter to v in all three overrides and updating the single use in the onClickRestore call. This is a pure rename. Parameter names are not part of the method signature, so overriding still works and no callers are affected. The debouncing behavior and which target method each view triggers stay the same, as do the closeView and buttonSkipView assignments. No other file depends on the local name, so nothing else needs to change. Existing click tests should still pass unchanged.